With the Greek layout, shift gives the wrong letter for many keys. Alpha becomes a Latin "A", upsilon becomes an accented capital, several letters (beta, zeta, mu, psi, chi, omega) all produce Kappa or Lambda, and gamma and nu stay lowercase. Every Greek letter key should shift to its own capital so users can type proper uppercase Greek. Russian letter keys should be held to the same rule.

In LayoutKey the Greek branch maps each primary code to a shifted code through a chain of explicit comparisons, and anything unlisted keeps its own value. The table has clear slips. 945 maps to 65, which is Latin A. 965 maps to 910, an accented capital, when plain Upsilon is 933. 950, 968, 946 and 956 all map to 922 (Kappa), and 967 and 969 map to 923 (Lambda). Two entries key on the wrong code. One checks 933, which is already a capital, so gamma (947) falls through unshifted. The other checks 118, a Latin "v", so nu (957) falls through too. The comment even records the shared-code mess as if it were intended. I will correct each pair: zeta 918, chi 935, psi 936, omega 937, beta 914, mu 924, alpha 913, upsilon 933. I will also re-key those two entries to 947 and 957, and rewrite the comment. I am keeping the explicit table rather than switching to a blanket upper-casing, because it also holds non-letter pairs like 59 to 58, and final sigma 962 needs its own handling.

The test should load the layout for Greek and assert that every letter key shifts to Character.toUpperCase of its primary code, with 962 excepted. It should also confirm that the layout actually contains all of 945 through 969, so that no letter can escape the check by being absent. I will run the same check for Russian and confirm that 1099 is present. The Russian mapping further down the file still needs a look so that it passes the same rule.